The message bus is being consolidated into one class, `bus.EventBus`, whose `send`/`register` API the view models now use. The base fragment still imports that class and unregisters itself from it in `onDestroy`, even though fragments no longer register with it. Its view-model event wiring also needs to compile cleanly against the generic view-model type. The base fragment should build against the consolidated bus and stop touching it. Observing dialog, navigation, finish and back-press requests should keep working.

Today `BaseFragment` imports `bus.EventBus` only so that `onDestroy` can call `EventBus.getDefault().unregister(this)`. Subscriptions now live in view models, for example `ServiceProviderMyWorkerOrderViewPageViewModel` registering with a topic string and a `BindingConsumer`. So the fragment itself is never a subscriber, and that unregister call is a leftover tied to the bus's old shape. I'm dropping the override and the import rather than adapting the call to the consolidated API. There is nothing to unregister, and the `onDestroyView` cleanup of `dismissDialog()` and clearing `loadingDialog` stays as it is. `BaseActivity` gets the same treatment, so both bases stay in step.

In `registerUIChangeLiveDataCallBack`, the fields are read through `viewModel`, whose type is the `VM` parameter. Accessing them that way probably loses the generic element types of the events, which would matter for `startActivityEvent`: the lambda needs `target.first` and `target.second` typed to call `startActivity`. I'll read the events through a local typed as `BaseViewModel<?>` so the event types stay intact. The observers keep `getViewLifecycleOwner()` and the same actions, with `requireActivity().finish()` and `requireActivity().onBackPressed()` for finish and back.

Other subclasses or call sites that relied on the fragment's `onDestroy` override, or that register a fragment on the bus directly, still need a look. Any such fragment would now have to unregister itself. A test should check that a fragment built on this base reacts to each of the five view-model events. It should also check that destroying the fragment no longer interacts with the bus.